The reminder dialog cannot build or edit a Reminder as things stand. A brand-new reminder has no next display date yet, so building one fails. An existing reminder's hour, minute and dictionary cannot be changed in place. Creating and editing review reminders from the dialog should work.

Right now every field of Reminder that the dialog wants to touch is final: hour, minute and dictionaryId. Only days is mutable. The constructor also passes nextDisplayDate.timestamp straight to the Notification super constructor. A reminder the dialog has just created has no date yet, so passing null there dereferences null and the constructor throws. The date is only assigned when the reminder is stored, so the constructor needs to tolerate null and hand a null timestamp to the superclass. I still need to check that Notification accepts a null timestamp.

For editing, I'll make hour, minute and dictionaryId non-final so the dialog can mutate the instance it holds. The alternative is copying into a new Reminder, but that would lose identity in the list. nextDisplayDate, categoryId and time stay final.

Tests should cover two cases. Constructing with a null date must succeed and leave a null timestamp. Field edits must be visible on the same object after editing.